The resume-shortlist status dialog's binding reads the status list straight off ResumeShortlistingVm as a field, viewModel.statusList. The other bindings in the project are moving to read view-model state through getters. This binding should do the same, so the dialog still compiles and still shows the status list once the view model exposes that list only through its accessor.

Today the binding's executeBindings takes viewModel.statusList when the view model is non-null. It then calls updateLiveDataRegistration on it, which passes null when the view model is missing and so releases any earlier observer. Next it reads getValue() into viewModelStatusListGetValue and feeds that to the statusList RecyclerView. Direct field access ties this generated-style binding to the view model's field layout. Sibling bindings for transfer approval, expense logs and resume short now read through getApprovalItems(), getLogsLiveData(), getJobTitle() and similar. I want this one consistent with them, so it reads viewModel.getStatusList().

Only the read itself changes. The null checks, the registration at slot 0, and the dirty-flag handling stay as they are. The flag 0 entry in the flag-mapping comment, the class doc and the inline comments should name the getter so they still describe what is read. I still need to confirm that ResumeShortlistingVm exposes getStatusList() with the same LiveData type. A test should cover three things: the list reaches the adapter through the getter, updates to the LiveData trigger a rebind, and setting a null view model unregisters the previous list without throwing.